Area positions in the BSHP environment are looked up everywhere by bare numbers such as 6 and 7 for camera tracking, and 2 through 9 elsewhere. Nobody can tell what each number means or change it safely. These magic numbers should give way to descriptive names.

In BSPosition the camera tracks BSHP.s_bshpAreaPosXY with the literal 6. During positioning, the target's world X is set with BSHP.getBSHPAreaPosX(7). Other classes use the same numbers: the main loop tracks 6 or 7, the replay uses 7, the target clamps between 9 and 8, and the grid reads 2 through 5 for ocean and target next-column and next-row offsets. From the surrounding code, 6 looks like the camera's target point and 7 the middle of the ocean. That reading needs confirming against how the environment tags its areas.

I will define named constants on BSHP, such as AREA_TAG_CAM_TARGET and AREA_TAG_CAM_OCEAN_MIDDLE, and replace every literal with them. The values stay the same, so behaviour should not change. Mode 0, passed when tracking BSCamera.s_camPos, is a different parameter and stays literal. A test should check that each constant equals its old number, so that camera tracking and target placement keep the same coordinates.